The community test opens a freshly posted article but never checks who the app shows as its author. It should confirm that a user with no nickname appears under their phone number, 13700001404, both in the community list row and in the post's detail header. Without that check, a blank or wrong author name goes unnoticed.

Right now the community test posts an article through Steps.api with the current token. It then opens the community tab and clicks the first row of xrlv_community. After that it reads the article_page from the first header view of comments_listview in Discuss_Details_Activity. It checks the first text block of the article page and the image, but nothing about the author. The posting account has no nickname, so the app should fall back to the phone number. That fallback happens in two places, and either one could show an empty string or a different field.

I'll add two assertions in the flow that already exists rather than writing a separate test. The first reads R.id.name on row 0 before the click, while the row is still in place. The second reads R.id.author_name on the header that the test already inflates. Both expect "13700001404". A short comment will explain why a phone number is expected. I still need to confirm that the logged-in posting account really is 13700001404.